The "etcGroup" store holds the sign-up draft: phone, region, dialing code, code expiry and message id. Today its contents are typed as the generic EtcGroup message, and its store is assembled by hand in the switch provider instead of through the shared recipe the other encrypted stores use. The store should hold a SignUpRequest directly, stay encrypted, and still be registered under "etcGroup". SignUpProfileStore should then read and save SignUpRequest values, so sign-up code works with the draft's own type.

Branch 97 of SwitchProvider builds the etc group store by hand. It takes the application context and the AesStreamCipher. It passes an EtcGroupSerializer and a DataStoreFileProducer(context, 16) to d2.j_2.b. It then wraps the result in a ProtoDataProvider with EtcGroup's default instance and the integer 12. The device and user groups use the same shape with their own numbers. After that the branch registers the provider under "etcGroup". The trouble is that the payload is really a sign-up draft, yet it is typed as EtcGroup. That type leaks into SignUpProfileStore, which has to speak EtcGroup instead of SignUpRequest.

I can keep the hand-built path and just change the serializer and default instance, but that keeps a recipe shared only with the device and user group branches. Providers already has encryptedStore for other encrypted stores. So I'll add an etc group provider there. It takes the data module, context and cipher and returns a DataSource<SignUpRequest> backed by "EtcGroup.pb". Branch 97 then only fetches the context and cipher, calls it, and keeps registering the result under "etcGroup". The local becomes a DataSource instead of a ProtoDataProvider, so I still need to check that the registration call accepts it. The device and user group branches stay as they are.

One open point is data already stored by the old path. I'm not sure the old DataStoreFileProducer(context, 16) file and "EtcGroup.pb" are the same file, or whether the old bytes read back as a SignUpRequest. That needs checking before release. The EtcGroup and EtcGroupSerializer imports go away here, and I should search for any other users of them. SignUpProfileStore switches its source, data and update to SignUpRequest. A test should resolve branch 97 and check that the default data equals SignUpRequest's default instance. It should also check that a value saved through SignUpProfileStore reads back intact.